The file containing `PermissionDialogs` does not compile. The restart block in `CalendarRow` reads the `z2` flag, which is probably not effectively final at that point. The row needs to build again, and recomposition must still receive the same flag value as the first pass.

At the end of `CalendarRow`, when `endRestartGroup` is non-null, the code sets its `block` to a lambda. That lambda calls `CalendarRow` again with the original arguments, an updated-flags value built from `i | 1`, and `i2`. `label` and `callback3` already go in through `labelFinal` and `callback3Final`, most likely because they are reassigned earlier in the method. `z2` is still passed to the lambda directly. If `z2` is also reassigned on some path, which is probably the case, Java rejects the capture because a lambda can only read effectively final locals.

I will follow the existing pattern. Right before the lambda, I copy `z2` into a final local and pass that copy to the recursive call. I could restructure the method so `z2` is never reassigned, but that would touch the composable's body for no gain. The copy takes the value as it stands at the end of the method, which is what the capture would have read if it were allowed. The check is that the file compiles and that a restarted `CalendarRow` gets the same `z2` value as the first pass.